The networking layer exposes the same low-level "send a raw request and get the body as a String" call under several names: `getNewRequest` here, `whenMethod` and a six-argument `request` elsewhere. It is confusing, and the `request` name clashes with the typed `request<T>` helper. Every screen should use one name, `dispatch`, with the same arguments and the same behaviour.

This activity builds its POST calls with `getNewRequest(Method.POST, url, emptyMap(), 0, LinkedHashMap<String, String>(), null)` and `getNewRequest(Method.POST, path, params, 0, LinkedHashMap<String, String>(), null)`. It then applies `subscribeOn(Schedulers.io())` and maps the String into a `Request` through Gson, or through the raw-String branch. Other screens reach what is probably the same entry point as `whenMethod` or as a six-argument `request`. A reader cannot tell whether these differ. The `request` spelling also sits next to the reified `request<T>(method, uri, params)` overload. I could keep the old names as thin aliases, but that keeps the ambiguity. The net functions file is already being trimmed of alias parameters, so I'm settling on the single `dispatch` name.

Here the edit is only the call name at both sites. The arguments, the cache mode of 0, the empty header map, the null api and the io scheduler all stay the same. The call sites declare `Observable<String>`, so `dispatch` must return that type. The net file also drops its `@file:JvmName("NetManagerFunctions")` annotation. Any Java callers that use that class name still need a look, as does any remaining use of `getNewRequest` or `whenMethod`. A test should check that both calls here still send a POST with the same url and params, and still reach the Gson branch.